Configuration properties such as downloadUrl are read through an unclear helper, f.s(), imported from com.bumptech.glide, that has nothing to do with image loading. Readers can't tell these reads go to the Koin container. Property lookups should visibly use Koin directly, so the dependency is obvious.

InstallActivity fills qrContent when the activity is constructed. It calls f.s().getProperty("downloadUrl", ""), where f comes from a com.bumptech.glide import. Since getProperty with a default is a Koin call, f.s() probably just returns the global Koin instance, and the Glide package name misleads anyone reading it. I'll call GlobalContext.get() instead and drop the glide import. The default stays "", so a missing property still gives an empty string, and qrContent is still read once at construction. That means Koin must be started before the activity is created, the same requirement as before.

The same f.s() pattern appears in ScanActivity, TransferCodeFragment, ConfirmDialogHolder, UserFragment and several getKoin overrides, so those need the same swap. Java callers use GlobalContext.INSTANCE.get(). Other helpers on f, such as f.o and f.K in TransferCodeFragment, need their own named replacements before the import can go. A test should check that qrContent equals the configured downloadUrl and is empty when that property is unset.